The interstitial ad callbacks all keep their reference to the owning InterstitialAdApiImpl in a field called `loader`. That name is misleading. The same object holds the ad caches, the loading flag and the ad state, and the display and hidden callbacks use it for far more than loading. The field and the constructor parameter should be named so they reflect the ad API they point to. This keeps the callback code readable and consistent. Behaviour must not change.

Today every callback class stores the InterstitialAdApiImpl it was built with in a public final field named `loader`. InterstitialLoadListener, AdLoadedCallback, AdLoadFailedCallback, AdDisplayedCallback, AdDisplayFailedCallback and AdHiddenCallback all do this. Through that field they clear `isLoading`, put ads into `interstitialAds` or `maxInterstitialAds`, call `clearMaxInterstitial` and `loadMaxInterstitial`, and set `adStateMutable`. AdDisplayedCallback and AdHiddenCallback never touch loading at all, so "loader" misdescribes the object. I want a name that matches the type, so I am using `adApi` for both the field and the constructor parameter in all six classes at once. A partial rename would leave the codebase with two names for the same thing.

I am not introducing an interface or changing what the callbacks are allowed to reach. That would be a design change, and the goal here is only readability. Every statement keeps the same order and the same target. That covers the AdMob failure path, which still falls back to `loadMaxInterstitial` with `unitIds.applovinUnitId`, and the cache clearing before the continuation resumes.

Because the field is public, I still need to search the project for any outside access to `.loader` on these classes and update it. Constructor call sites pass arguments by position, so they probably need no edits. Existing tests should pass unchanged. If any test or reflection-based code reads the field by name, it will need the new name too.